Several private members of the music playback service carry misspelled or cryptic names: the notification builder, the pause and play broadcast receivers and their registration helpers, and the receiver behind the notification's toggle button. Names like "Notifity", "Brodcasst" and "notBro" make the service hard to read and search, and the misspelled name even ends up in a debug log message. I want these members renamed to clear, correctly spelled names that say what they do, with playback, notification and receiver registration and cleanup behaving exactly as they do today.

The service builds its media notification through a private method called buildNotifity, which takes a BlackEagleStatusP status and an ongoing flag, fills a RemoteViews from custom_layout, and swaps the play/pause icon based on whether the status is PLAYING or PAUSED. It is called from many places: onStartCommand when the action is ACTION_PLAY or the intent is null, the play and pause handlers, PlayResume, the stop path right before removeNotify, and the receiver that plays new audio. The receivers are equally awkward: pauseBrodcasst is registered by addPauseBrodcasst for the ACTIONPAUSE filter, playBrodcast by addPlayBroadcast for ACTIONPLAY, and notBro, the notification button toggle that reads ISPAUSECHECK, by registerBrodcastNoptf for ACTION_NOT.

Nothing is functionally broken. The problem is readability. Typos like "Notifity" and "Brodcasst" defeat text search (anyone grepping for "Notification" or "Broadcast" misses these), and "notBro" and "Noptf" say nothing about their role. The mismatch is odd too: addPlayBroadcast is spelled correctly while its field playBrodcast is not, so the same idea is spelled two ways within a few lines.

I am going with a plain rename: buildNotification, addPauseBroadcast, pauseBroadcast, playBroadcast, registerNotificationBroadcast and notificationReceiver. I considered something more ambitious, such as merging the three near-identical register helpers into one generic method that takes a receiver and an action string, or pulling the repeated shared-preference keys into constants. Both are reasonable, but they change structure, and I want this step to be purely lexical so it can be reviewed at a glance and cannot alter behaviour. The register helpers stay as separate methods, and receivers keep their filter strings exactly as they are. I leave the other odd names, such as becominNoisyReceiver, playnewAudio and PlayResume, for now to keep the scope tight, though they deserve a later pass.

Because every renamed member is private, all references sit inside this class, and I have to update each one together. For buildNotification that means every call site above. For the receivers it means the field declarations, the registerReceiver calls in the helpers, the helper calls in onCreate, and the matching unregisterReceiver calls in onDestroy. The pairing in onDestroy matters most: if a registration uses the new field name but the unregister call still refers to something else, the compiler will catch a missing symbol. But a mix-up between two receivers would compile and only fail at runtime with an unregistered-receiver exception or a leaked receiver. So I check that pauseBroadcast, playBroadcast and notificationReceiver each appear once in a register call and once in an unregister call. The debug log inside the builder mentions the method name, so I update that string too to keep logs greppable.

There are edge cases to watch. Since these are private members of a Service, nothing outside the class can call them directly. The intent action strings stay byte-for-byte the same, so notification PendingIntents and any external senders keep working. I should still check whether anything refers to these members by name through reflection or in non-code resources. That seems unlikely, but it is cheap to confirm.

For verification, the build compiling is the main guard. Beyond that, a test or manual run should confirm that starting playback shows the notification with the pause icon, and that the ACTIONPAUSE, ACTIONPLAY and ACTION_NOT broadcasts still reach their receivers and flip ISPAUSECHECK and the icon as before. It should also confirm that destroying the service unregisters all receivers without throwing.